The tool screen asks the location service for updates, but nothing stops them when the screen closes. Updates keep coming to a dead screen, which keeps the activity in memory and wastes battery. Leaving the screen should stop the location updates it started.

In CustomToolActivity, once the LOCATION permission group is granted, the code creates a TencentLocationRequest. It then calls requestLocationUpdates on the TencentLocationManager singleton with an anonymous TencentLocationListener. The activity never keeps that listener, so it can never pass it to removeUpdates. The manager is a process-wide instance and probably holds the listener strongly. The anonymous class captures the activity, so after the screen is destroyed the activity stays reachable, and onLocationChanged may still fire against a finished UI.

I'll store the listener in a field, assigning it inline at the requestLocationUpdates call. That keeps the callback body as it is. In onDestroy I'll call removeUpdates with that listener, then null the field and call super. I could move this to onPause/onStop, but the request is not made from a lifecycle symmetric counterpart, so onDestroy is the matching place. Edge cases: if permission was never granted, the field stays null and the guard skips removal. If the request runs more than once, only the latest listener is tracked, which is worth checking. A test should confirm removeUpdates receives the same listener instance after the activity is destroyed.